The RRM conference report leaks resources. The organ-header query's result set is closed only when every read succeeds, so a missing organ row leaves it open. The stream for the compiled report template is never closed. Repeated report runs should release both on every path while keeping the current logging and error-dialog behaviour.

Today `RptRRMConferencia` calls `qry.close()` as the last statement of the try. If there is no organ row, `getString` throws, the catch only prints "Falha ao obter orgao.", and `qry` stays open. The `InputStream` from `getResourceAsStream("/rpt/rrm_conferencia.jasper")` is handed to `fillReport` and never closed on any path. Adding `finally` blocks with null checks would work, but try-with-resources is shorter. `qry` is assigned once, so it is effectively final and can be named directly in `try (qry)`. The stream is declared in the resource header, and its comment moves above the try.

A null stream, for a missing template, is fine: no close is attempted, `fillReport` still fails, and the existing catch still shows the error dialog. The sibling RRM reports (`RptRRM`, listagem, mensagem) probably share this pattern and should get the same treatment. A test should check that the result set is closed when the organ row is absent.